In the comment and reply adapters, some local variables have throwaway names. The incremented like count is called `i`, the click listener that flips a long comment between its synopsis and its full text is called `o`, and in another adapter names like `giveLick` and `list` say nothing about what they hold. These names make the like and expand handlers harder to read and review. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In `TopicReplyAdapter` the like handler runs when the item is marked liked. It parses `item.getGood()` with `Integer.valueOf`, adds one, and stores the result in `i`. That value is written back through `setGood`, and the `like_num` text is set from it. Further down, when the comment is long enough to be shortened, an anonymous `View.OnClickListener` named `o` compares the shown text against `synopsis` and toggles. That one listener is attached to both `comment_content` and `content_more`. The logic is fine. Only the names hide intent: `i` reads like a loop index, and `o` tells nothing about what the listener does.

I am renaming `i` to `likes` and `o` to `toggle`. Both are scoped to their blocks, so I can rename them without touching anything else. I am not restructuring anything. I could pull the increment into a helper shared across the adapters, or make the toggle a named class. Either would widen a change that is meant to be a pure rename. I am also leaving the `Integer.valueOf` parse alone, including its NumberFormatException behaviour for non-numeric input.

`TopicSecondReplyAdapter` has the same pair, with `o` written as a lambda, so it gets the same two names. `GameDetailsCommentsAdapter` gets `list` renamed to `noReplies` and `giveLick` to `likeCount`. No test should need to change. A check would confirm that a like on "12" still shows "13" and sets `isGood`, and that tapping either view still flips between the synopsis and the full content.